Song titles in the song list are passed through a helper that treats them as string resources, so a list row cannot reliably show a plain text title. Each row should show the song's actual title text, and an empty label when there is no title.

In SongListAdapter the row binding calls holder.title.setTextResOrEmpty(item?.title). That helper, going by its name, expects a string resource ID and falls back to empty. A song's title is probably plain text from SongData, not a resource reference, so a resource-based setter is the wrong tool for it. The nullable item?.title case still needs an empty label, because getItem can give null. I switch to the text-based sibling, setTextOrEmpty, from the same util.ext package rather than calling setText directly. That keeps the empty fallback in one place.

I still need to check that setTextOrEmpty exists, or add it beside the resource variant. Its parameter type has to match SongData's title, so the title field's type is worth confirming too. Other callers of setTextResOrEmpty that pass strings probably need the same fix. A test should pin down two things: a row with a plain string title shows that exact text, and a null item or null title shows an empty label. The now-playing visibility logic stays unchanged.